The PlayerBinding class and its sibling binding classes use meaningless parameter names such as paramObject, paramView and paramInt. A reader can't tell what each argument means. Give the parameters descriptive names so the bindings can be read and maintained, with no change in behaviour.

PlayerBinding's constructor takes paramObject, paramView, paramInt, paramImageButton and paramPlayerView. It passes the first three to the ViewDataBinding super constructor and stores the last two as closeButton and playerView. setActivity takes a paramPlayerActivity. The names only repeat the types, so the roles are hidden: binding component, root view, local field count. The same pattern runs through the other binding classes, so I'm renaming them all consistently rather than this one alone.

I'll name the super arguments bindingComponent, root and localFieldCount. The view parameters will match the fields they fill. Where a view is passed but not stored, I'll still give it a name that fits its role. The setter parameter becomes activity. The renames are purely cosmetic: the field names and assignments stay the same, and so do the signature types and order, so callers are unaffected. Shadowing fields with same-named parameters is fine here because every assignment goes through this. A compile of the whole project should confirm that nothing else depends on the old parameter names.